The online Othello view model no longer compiles against the shared Othello UI state. That state now uses unified field names for the pass signal and the turn-timer progress. The online game needs to build again and use the same names as the offline Othello and the other games.

Right now OnlineOthelloGameViewModel builds its UI state with passEvent = passCounter. Its restartTurnTimer resets and advances a field called timerProgress: it cancels the old job, sets progress to 0, returns if the game is finished, and otherwise ticks TURN_TIMER_MS / TICK_MS times, raising progress by one tick each time. The offline Othello view model is being moved to passedPlayerId, passId and finished. Mench is moving to turnTimerProgress. The shared state class has probably been renamed to match, so the online view model's copy calls no longer resolve.

I'll only rename the arguments: passEvent becomes passId, and timerProgress becomes turnTimerProgress. The counter and timer logic stay the same. I won't keep aliases, because one name per concept is the point. The screen's HUD probably reads the timer, so the field it uses still needs a look. A test should check that progress starts at 0 after a restart and reaches 1.0 after all ticks. It should also check that passId increments when a player passes.